The video player screen still relies on unclear helper names, a raw numeric resource id for its error toast, and hand-built analytics labels. The action bar is reached through getSupportDelegate().getActionBar(), the toolbar icon is set through an opaque method, and exit events are sent as "statExitVideoCompleted" and "statExitVideoUncompleted" strings with labels concatenated inline. I want this screen brought in line with the other activities now moving to the standard support library and the project's own tracking utility. It should be readable and maintainable, and its behaviour should not change.

Right now VideoPlayerActivity gets its action bar from getSupportDelegate().getActionBar() on an ActionBar type whose origin is unclear. It sets the toolbar icon with mToolbar.d(...) and hides the title with a hideTitle() call. On a playback error it shows a toast built from the literal 2131165284 rather than a named resource. On exit it builds labels like "42-30000" by hand and passes them to Analytics.getInstance().trackEvent. The sibling activities are being switched to android.support.v7.app.ActionBar, setSupportActionBar and getDelegate().getSupportActionBar(), and this screen should follow the same pattern.

I'll import the support ActionBar and fetch it through getDelegate().getSupportActionBar() in both toggleActionBar and onCreate. I'll call setNavigationIcon and replace hideTitle() with setDisplayShowTitleEnabled(false). The numeric toast id becomes R.string.cannot_play_video. That id probably maps to that string, but I should check the generated R to be sure the message text stays the same. The null checks on mToolbar and the action bar stay as they are.

For tracking, I'd rather not keep string event names scattered in activities. I'll route both branches through ViewTrackingManager. trackExitVideoOverlayComplete gets overlayId and duration, and trackExitVideoOverlayIncomplete gets overlayId and elapsedTime. The label concatenation then moves into the manager. I need to check that those methods exist, that they build the same "overlayId-value" label, and that they use the same event names. Otherwise dashboards keyed on the old names would break. The comments giving "42-30000" and "42-12500" as examples should stay true. elapsedTime is still read from videoView.getCurrentPosition() before the branch, and finish() still runs afterwards.

onError still calls onBackPressed() before the toast and returns false, so onCompletion still fires. A test should check that a completed exit reports overlayId with duration and an early exit reports overlayId with the current position. It should also check that onError shows the cannot-play message, and that toggleActionBar flips the action bar between shown and hidden.